Some local variables and parameters in IoTDevice are hard to read because their names are cryptic abbreviations, such as `mainusr` in `setCompany` and `dcd` in `toCustomerDevice`. Rename them to clear, camel-cased names so the code reads more easily. Behaviour must not change.

Two names in IoTDevice make the code harder to read. `setCompany` takes a parameter called `mainusr`. From it, the method reads the email list and the id, builds an id/value map through `DataTypeRegistry.idValueMap`, and stores that map under "devices_company". `toCustomerDevice` builds an `IoTDeviceCustomer` from an empty HashMap, calls `accept(this)` on it, and returns it, all under the name `dcd`. I will rename these to `mainUser` and `customerDevice`. Each name is local to its method, so nothing outside the method is affected.

Neighbouring records have the same kind of cleanup to do. In IoTDeviceStatus the names are `andcolumn`, `mg`/`mp` and `colName`. In IoTDeviceModel there is the misspelled comparator field `chanied`, and its use in `compareTo` has to be renamed along with it. It is package-private, so any other references to it in the package probably need a search too. No behaviour changes. Compiling and running the existing tests are enough, and no new test is needed.